The settings screen code has hard-to-read spots. Popping the detail fragment passes a bare magic number as a flag with an odd cast on the name argument, and the detail container lookup carries a redundant cast. Readers should see intent at a glance, with behaviour unchanged.

In popDetailFragment, when a fragment tagged "tag_fragment_detail_settings" exists, the code calls popBackStack with a name cast to String as null and the literal 1. It then removes the detail fragment and executes pending transactions. The 1 only means anything if you remember FragmentManager's flag values. I'll replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE, which I take to be the named constant for that value, so the call should behave exactly as before. The cast on null was probably there to pick an overload. I'll drop it, but that only compiles if popBackStack(null, int) picks a single overload, so I need to check that it does.

In onCreate, detailContainer is assigned from findViewById(R.id.settings_detail_container) with an explicit FrameLayout cast. The generic findViewById in current AndroidX infers the type, so the cast adds nothing. This is probably true here, but I should confirm that findViewById is the generic version and that the field really is a FrameLayout. The two-pane check, which depends only on whether that container exists, stays as it is. Nothing else needs to change. Existing behaviour checks should cover this: opening and closing the detail pane in both one-pane and two-pane layouts should clear the back stack the same way as today.